MivorioRecyclerActivity exposes its RecyclerView as a protected field, even though the view is only used to set things up once in onCreate. This widens the class's surface for subclasses for no reason. The view should be kept private to setup, and the dashboard should behave as before.

Right now onCreate calls findViewById with R.id.recycler and stores the result in the protected field recyclerView. It then gives that view a ColumnGridLayoutManager with one column and a DashboardAdapter built from getDashboardClassNames(). After onCreate, nothing in this class reads the field again. Keeping it as protected state means subclasses can reach it and come to depend on it, so I want to turn it into a final local inside onCreate.

I could make the field private instead, but that still keeps a reference around that nothing uses. A local variable says exactly what the code needs. The risk is subclasses or other code that read recyclerView. No other file changes with this, but I still need to check that nothing refers to the field, because any such use would stop compiling. A test only needs to confirm that the dashboard still lists the screens returned by getDashboardClassNames().